The subject parser that fills placeholders in notification subjects has accumulated clutter. It has throwaway local variables that are returned right away, an extra block around a plain getter chain, and casts on platform service lookups that are no longer needed. The project placeholder stores its result in a variable called an "id" even when it holds a name. The notification settings are read with a hard-coded configuration id string that is also defined elsewhere. I want this cleaned up so the code is easier to read and the settings id lives in one place, with no change to any subject output.

Several `parse` implementations in this enum build a value in a local variable and return it on the next line. The parser that returns the project name declares `name` and `project` up front, fills them inside a bare block, then returns `name`. `BUILD_ARTIFACT_LABEL` stores the label in `artifactLabel` before returning it. The build-extraction helper does the same with `build`, and `getNotificationSettings` does it with `nSettings`. None of these temporaries carry meaning. I will return the expressions directly. I will keep the TODO about the 'unknown' project, because that open question is still real. A null project from `nData.getProject()` fails the same way whether or not a temporary sits in between, so I am not changing that behaviour.

The `PROJECT` parser holds its result in `projectId`, but the variable holds the project's name unless the project is unresolvable. Renaming it to `projectLabel` makes it match the existing comment. The conditions are untouched: a null event, notification data or project still gives an empty string, an unresolvable project still gives its id, and any other project gives its name. The static initializer casts the results of `lookupService` to `IProjectService` and `IRepositoryConfigService`. The platform lookup probably returns the requested type already, since the same casts are being dropped in `PObjectNotificationData` and `NotificationEventHandler`, so I will remove them here too. I will keep the `PlatformContext.isInitialized()` guard as it is.

The one change that could alter behaviour is the settings id. `getNotificationSettings` passes the literal "com.cydevia.psvn.notification.settings" to `rcs.getReadConfiguration` with the global "default" context. `NotificationEventHandler` has a `SMTP_CONFIG_ID` constant, and reading the same configuration through two spellings of its id invites drift. I would rather point at that constant than add a second constant in this enum. Before relying on it, I still need to confirm that `SMTP_CONFIG_ID` holds exactly that string. If it does not, the parser would read a different configuration and this would stop being a pure cleanup. The cast to `NotificationSettings` on `getData()` stays, because the data comes back untyped.

The same kind of tidy-up runs through the neighbouring classes: direct returns, dropped casts, and a parameter rename to `notificationId` in `AbstractNotificationCreator`. Nothing in this enum depends on those edits. A test should check that subject output does not change. The project placeholder should give an empty string for missing data, the id for an unresolvable project and the name otherwise. The build artifact label and project-name placeholders should return the same strings as before. The settings lookup should request the expected configuration id in the global "default" context.